The Javadoc and inline comments in ConfigXML are written in Polish. So are the comments in the other client classes that go with it, such as the animated icon, the error log handler, the sound manager, the CSV converter and the main window base class. Anyone who doesn't read Polish can't use them to learn how the configuration file is laid out or how the condition strings are written. All of these comments should be in English and keep exactly the same meaning. Names that belong to the file format itself, such as the XML element names, must stay as they are.

ConfigXML keeps the client configuration in config.xml inside the AppFolders configuration folder. The class comment describes the server list and the interface settings and says the file is created with defaults on first start. The comment on predicate explains how "a='1' b='2'" becomes an XPath predicate joined with "and", with an empty condition matching everything. The comment on getElementValue says it returns "" when nothing matches. The comment on updateServer says the assignments are applied to every matching server. The inline comment in the constructor explains why blank indentation text nodes are stripped after parsing, so that indented writing does not multiply them. All of this prose is Polish. That is the whole problem: the code is fine, but the documentation is unreadable to most contributors.

I'll translate each comment in place and keep its structure. I won't rewrite or expand the comments, because they are accurate now and widening the scope would risk them drifting from what the code does. Identifiers and data literals must not be translated. The element names serwer and interfejs, the attributes name, ip, port, user and last, and the example strings are real content of the file format and the XPath queries. Renaming them in prose would wrongly suggest the XML uses English tags. I'll name them as literal element names in the English sentences. The same rule holds in the other classes: references like Dokument, kind_0, DialogHandle and resource paths such as "Icony/mainAlarm.png" stay verbatim, and only the surrounding Polish words change.

No behaviour changes, so there is nothing new for a test to check beyond the existing suite still compiling and passing. The one thing I'll check is that no string literal, such as the XPath expression or the resource paths, gets touched by accident. I'll also scan the files I translate for any Polish comments left behind.